When a job is cancelled from the pending-work screen, and when a new job is submitted, the progress indicator is added to the view flipper behind the existing options panel. The user keeps seeing the old options instead of the progress. The progress view should take the options' place so the operation is visibly in progress.

In PendingWorkActivity and NewWorkActivity, the method that inflates the progress layout looks up progs, progs_sucess_img and progs_txt and then calls flipper.addView(layout), or flipper.addView(intent_view) in PendingWorkActivity. A ViewFlipper keeps showing its current child when another is appended, so the progress layout sits behind the options view and never shows. I could call showNext() or setDisplayedChild() after adding. But then the old options view would stay in the flipper, and it would pile up on repeated actions. Clearing the flipper with removeAllViews() before adding makes the progress layout the only child, so it is the displayed one. This probably holds whatever state the flipper was in.

Both activities share the pattern, so both get the same fix. In WorkFlowTest, the cancel flow clicks the row button and then temp_delete_img. Right after that click, the test should assert that the flipper's current view contains R.id.progs. Then it still waits for the rows to drop to one and checks that the work is marked CANCELLED.